The route-drawing handler in MapCommandAction uses opaque local names, d, offset2 and offset3, for the point it maps from the screen and for the margins it allows around the map bounds. Readers have to work out what each one means, and offset2 sits close to the existing offset. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the handler inverts the transform matrix built from scale and offset and maps screenPoint through it into a value called d. It computes 20% of mapWidth as offset2 and 20% of mapHeight as offset3. It keeps the point only if d.x lies within minX - offset2 to maxX + offset2 and d.y within minY - offset3 to maxY + offset3. It then truncates the coordinates to Int, narrows them to Short, adds them to newRoutePoints, and emits that list. The trouble is only readability. "offset2" reads like a variant of the real offset parameter when it is actually a horizontal margin, and "d" says nothing.

I'll rename d to mapPoint, offset2 to marginX and offset3 to marginY, and leave every expression and comparison untouched. I considered pulling the bounds check into a helper, but renaming alone makes the intent clear without changing the structure. All three names are local to this block, so nothing outside it changes. Existing tests, if any, should still pass: points just inside and just outside the widened bounds are accepted or rejected as before, and out-of-range values still wrap on the Short conversion.